In ScanResultActivity, the branch that hides the image title and image view when no "Img" extra is present is hard to read. It passes the bare number 8 for visibility and uses a variable name like isEmpty2. Please make it clearer without changing behaviour.

Right now the activity reads the "Img" string extra and treats a null or zero-length value as "no image". In that case it hides the text view found by ViewIds.tv_img_t and the ImageView found by ViewIds.iv_img, calling setVisibility(8). Otherwise it passes the string to Glide. The literal 8 only makes sense because of a comment saying it is View.GONE. The names isEmpty2 and tv_img_t2 carry a meaningless suffix and say nothing about intent.

I want to use View.GONE directly, rename the flag to noImage and the text view to tv_img_t, and drop the "8 is View.GONE" note from the comment. The null-or-empty condition and the Glide branch stay as they are, so behaviour does not change. View has to be imported; I still need to check whether the file already imports it. A test only needs to confirm that both views are still GONE for a null or empty extra.